The array editor base class gets its null checkbox label from the property dialog's own resource bundle, not the editors' common one. Subclasses also use bare column numbers for the copy, delete, name, preview and edit columns. The label should come from the shared bundle, and the column positions should have readable names.

Today nullCheckBox builds its text from propertiesDialogRes with the key JPE_PROPERTIESDIALOG_PROPERTY_TO_NULL. The editors probably look up their texts through one bundle, resourceBundle. So I switch the lookup there and keep the key unchanged. I still need to check that resourceBundle is reachable from JPEArrayEditorAbstractBase, probably through JPEPropertyEditorDialog. I also need to check that it holds this key in every locale, or the field initializer throws while the editor is being built. I'll search for any other use of propertiesDialogRes in the editors.

The default table layout places copy, delete, name, preview and edit at columns 0 to 4. The mutable edit2Column field is set to 5 and exists so subclasses can move it. These five positions never move, so I give them protected static final names instead of more instance fields. Subclasses that compare raw numbers against table columns should then use the names. A test should check that the null checkbox shows the expected localized text and that clicks on each named column trigger the right action.